The ad-received callback in SectionFragment still calls the old names for the user's mute check, the promoted-video preparation and the full-page ad insertion. Those were renamed across the app, so this callback no longer lines up with them. It should call the current names so it compiles again, with ad handling unchanged.

This runnable handles an ad that has arrived. For a native ad, it drops the item if the user has filtered it. It then inserts the ad directly, unless the ad is promoted video, in which case it prepares the video first. For a full-page ad, it logs min_pages_before_shown and asks the fragment to load a full-page ad through adManager. The user, fragment and ad-manager APIs are being renamed in several places. onPageShown and onPageSelected become onNavigationAction, refreshUser becomes fetchUserInfo, refreshMagazines becomes fetchMagazines, and so on. That leaves this callback pointing at isFiltered, preparePromotedVideoAd and loadFullPageAd.

I map each call one-to-one: isItemMuted(item, null), loadAdVideo(ad), and tryInsertAdPage(adManager). I keep the arguments, the order of checks and the early returns exactly as they are. The filter check still runs after the swap. The name tryInsertAdPage suggests the page may not be inserted, which is probably fine, but its behaviour with a null adManager still needs a look. A test should check three things: a muted item is never inserted, promoted video goes through the video path, and a full-page ad reaches tryInsertAdPage.